The VOD DAO and query code in app.vod4 is tied to the generated AppDatabase_Impl class. Each DAO stores it, constructors demand it, and every callable casts to it before it runs a query. These classes should work against the general Room database type, so they no longer depend on one concrete generated database class.

Right now CursorListCallable's call0, call1 and call2 each cast owner.database to AppDatabase_Impl before handing it to gf.t1_2.Y together with the query. Nothing in those methods uses anything specific to AppDatabase_Impl. The cast only satisfies a declared type, and the same pattern repeats across the package. SeriesDurationDaoImpl, VodMovieDurationDao, MultiRoleAdapter, SeriesCategoryRepository, ChannelSyncer and SyncTaskRunner all store or cast to the concrete class. I could keep the import and narrow only some casts, but a mixed state would keep the dependency alive. So I am switching the field types, constructor parameters and casts to room.RoomDatabase everywhere and dropping the import.

In this file only the local variable type and the cast change. The cursor handling and the lists returned stay the same. gf.t1_2.Y, pb.e_2.K, pb.e_2.S, DbUtil.query and RoomCoroutines.createFlow probably accept room.RoomDatabase already, but I still need to check their signatures. The comment in SeriesCategoryRepository that mentions casting to AppDatabase_Impl will be stale afterward. A test should build a DAO on a RoomDatabase and confirm that the list queries return the same rows as before.